The theme detail dialog has three rough edges. Opening the preview crashes when a theme has no thumbnail URL. A failed download leaves a half-written theme folder behind, so the theme can look installed when it is not. And the branch that applies a theme does nothing when its conditions aren't met, when it should start the download. All three should behave sensibly.

The preview handler takes the file extension straight from `thumbUrl` with `substring(lastIndexOf("."))`, so a null `thumbUrl` throws before the preview intent is built. I'll fall back to an empty extension when it's null. The `thumb_path` extra then becomes the bare `fileThumbPath`, and I should check what `IPhoneKeyboardOpenTestActivity` does with a path that has no extension. In the download failure callback, the code already clears `downloading` and restores the "QUICK DOWNLOAD" button, but it leaves whatever was written to `themeDir`. Any later check for an existing folder would probably treat that theme as present.

I'll delete the directory tree right there with a small static recursive helper. `File.delete()` won't remove a non-empty directory, and `listFiles()` returns null for plain files or unreadable paths, so the helper must handle null. In the method that writes the theme prefs and commits, the existing `if` has no alternative path. Adding an `else` that calls `downloadTheme()` makes the action fall through to downloading. I still need to confirm what that condition tests so this can't loop. Tests should cover three things: a null thumbnail no longer crashes, a forced download failure leaves no `themeDir` on disk, and taking the else path starts a download.